The shopkeeper data management screen is fragile when the store's saved data is incomplete. If the store has no area code, opening edit mode crashes. If no images or district name were ever loaded, later use of them can fail. The district ID returned by the server is also never picked up, so saving can drop or blank the store's existing business district. The screen should cope with missing fields and keep the district the server already has.

Right now `district_name` and the three image arrays (`mainImageJsonArr`, `stoImageJsonArr`, `albumImageJsonArr`) start out null. `district_id` starts as an empty string. When the store details load, the code reads `district_name`, `metro_id` and `metro_name` from the response but never `district_id`. So unless the user picks a district again, whatever is submitted later probably carries an empty ID. The edit-mode branch also calls `area_code.equals("")` directly. `area_code` has no default, so it is null whenever the load path never assigns it, and that throws.

I'll give `district_name` an empty-string default and start each image array as an empty `JSONArray`. Code that appends to or serializes them then works even if loading never filled them. For the district ID I use `optString` with the current value as the fallback rather than `getString`. A response without that key then keeps the existing empty default instead of throwing the way the neighbouring `getString` calls would. For the area check I add a null guard, so a missing code is treated like an empty one and the area layout stays clickable. I could also default `area_code` to an empty string, but the guard also covers a null assigned later. Other uses of these fields elsewhere in the file still need a look. A test should load a store response with and without `district_id` and check the value that would be submitted. It should also enter edit mode with a null area code and confirm there is no crash and the area layout is clickable.